The work-order list for a tender assignment does not load properly. It is requested by status and search keyword rather than by the proposal work and tender assignment it belongs to. The result flow also receives something other than the actual list response. Screens need loading first, then the real work-order list for that assignment.

Today `workOrderListCoroutine` takes `status` and `searchKeyword` and passes them to `WorkOrderListFetch` as `status` and `search`. It emits loading on `resultBuffer`, then emits whatever that expression returns. Because the fetch is only constructed and never invoked, the emitted value is probably the fetch object, not the response. That only compiles because `resultBuffer` is a `MutableSharedFlow<Any>`. The other jobs are moving to the assignment API's identifiers (`proposalWorkId`, `tenderAssignmentId`), and this list has to be keyed the same way.

I will change the parameters to `proposalWorkId` and `tenderAssignmentId`, pass them through by name, and invoke the fetch so the real `Resource<WorkOrderListResponse>` is emitted. Tightening `resultBuffer` to that type makes the compiler reject the old mistake. `WorkOrderListFetch` must accept these names, and that still needs a look. The view model needs a launcher that calls this coroutine. The buffer has no replay, so a collector that subscribes late misses loading. A test should collect first and then assert loading, followed by a response fetched with exactly the two IDs passed in.